When the vehicle finder dialog refreshes its map several times in quick succession, the map view can end up attached to the map container more than once, or a refresh can fail. Each refresh should leave the container holding just the one current map view.

The update method calls clearLightMapView, empties mapContainer, and then posts a runnable that adds map.lightMapView back and places the car and device markers. Only the clearLightMapView and removeAllViews calls run right away. The add waits for the post. If two updates arrive close together, the first posted runnable can run after the second update has already emptied the container. Then the map view is in the container again when the second runnable adds it once more. Adding a view that already has a parent probably throws, or at least leaves the container in a bad state.

The simplest fix is to empty mapContainer again inside the posted block, just before the add. Whatever an earlier post attached is then cleared at the moment it matters. I am keeping the removal that runs right away and updating the comment to explain the second one. A test should send two location updates back to back, let the looper drain, and check that the container holds exactly one child.